The hot search multi-tab view has fallen out of step with the helpers it calls and no longer builds. It reads the tab layout's custom view, the stat helper's tab layout field and the scheduler's delayed-post call under names those classes probably no longer offer. Separately, when a title in the show list points to a card ID missing from the card map, the tab still gets an exposure callback built around a missing card. The view should build again. Tabs and neighbour-tab preloading should behave as before, and a tab without a card should report no exposure.

Today, while setting up each tab, the view takes binding.tabLayout.customView, finds the card with hotRankEntity.showCardMap[titleMap.cardId] and always hands the tab an ExposureCallbackWrapper(titleMap, rankCard, isDefault). A map lookup can return null, so any title whose cardId is not in showCardMap gets a wrapper holding a null card. The wrapper probably wants a non-null card, and even if it accepted null, an exposure report with no card behind it is useless. I'll build the wrapper only when rankCard is present, using rankCard?.let, and otherwise pass null to setExposureCallback so that tab reports no exposure. The tab still gets its background and custom view either way. Skipping the whole tab instead would break the index-based tab list, so a missing callback is the smaller effect. I'll add a short comment, since a silent missing exposure would puzzle the next reader.

The other fixes are renames. The tab layout's custom view now has to be read through getCustomView(), which matches how the second hot search fragment reads it. The stat helper's field is now mTabLayout, not tabLayout. The neighbour-tab preloads call TaskScheduler.postDelayed instead of postDelay. Timing and behaviour stay the same: 100L for both the next-tab ActionRunnable and the previous-tab FragmentTaskRunnable, still guarded by the bounds checks on nextTab and previousTab. I still need to confirm that setExposureCallback takes a nullable callback, and that the helper's field type matches binding.tabLayout.

A test should feed in a hotRankEntity whose showTitleList includes a cardId missing from showCardMap. It should check that this tab's view gets a null exposure callback and the others get wrappers with their cards and the right isDefault flag. Another test should confirm that switching tabs still queues a preload for the neighbour tab 100 ms later.